The billing tasks reach the RuStore billing client through chains of single-letter calls, such as c().r().j() to load purchases and c().k(id).j() to confirm one. Nobody can tell which operation each chain performs. Each task should call a clearly named operation, with unchanged behaviour.

Today LoadPurchasesTask gets its purchase list from handler.ruStoreBillingClient.c().r().j(). Inside the consumable branch it confirms a purchase with c().k(purchaseId).j(). The same kind of unclear chain shows up in ConfirmPurchaseTask, DeletePurchaseTask (l(id)), PurchaseProductTask (t(productId)) and LoadProductsTask (b().b(skuList)). The trailing j() probably waits for the result and unwraps it. I plan to put readable suspend operations on ruStoreBillingClient: load purchases, confirm, delete, purchase and load products. Each task then calls one of them. A local rename in each task would not be enough, because the same chains repeat across several tasks and need a single home.

The new operations must keep the current error behaviour, which means throwing on failure rather than returning a wrapped result. The comment in LoadPurchasesTask relies on a failed confirmation aborting the whole load. PurchaseProductTask lets any exception reach its caller, and ConfirmPurchaseTask and DeletePurchaseTask do their own runCatching. Tests with a fake client should check three things:
- a consumable is confirmed with its own id and left out of the list;
- a non-consumable is returned;
- a failure during confirmation still propagates out of execute().